The lock-permission screen's view binding finds its RecyclerView by a hard-coded numeric resource ID. That number can silently point at the wrong view whenever resources are regenerated. Make the binding look up the list by its named layout ID, and drop the redundant cast.

SolraFenLockPermissionAct_ViewBinding passes the literal 2131363533 to Utils.findRequiredViewAsType to populate target.mRecyclerView. A raw integer like that is only valid for one build of the resource table. It tells a reader nothing about which view it means, and it would break without warning if IDs shift. The list's layout ID is probably R.id.rv_lock_permission; I still need to check the layout to confirm that name before relying on it. I will import the app's R class and reference that ID directly.

findRequiredViewAsType is generic over the class argument, so the explicit (RecyclerView) cast is redundant and can go. The "field 'mRecyclerView'" description and the RecyclerView.class argument stay as they are. This matches the wider effort to replace magic numbers with named values in related screens. A check should confirm that the activity inflates with a non-null mRecyclerView and that a wrong ID would fail fast with the required-view error.